The Location model no longer lines up with the current event API. Its listeners for info, location-manager and weather changes cast incoming events to a parameterized ValueEvent, which the shared event class apparently no longer takes. The delta it dispatches after a frame is not built with the standard change type. Location should compile against the event classes as they now stand and send its change notification with the same "change" type that CurrentWeather uses.

Location has three listeners that unpack a delta from an incoming event: the main-thread info listener reads a LocationInfoDelta, the location-manager listener a LocationManagerDelta, and onWeatherChange a LocationWeatherDelta. Each casts to ValueEvent<Any> and then casts the value to the concrete delta. Other code around the event system now uses ValueEvent with no type argument, such as the Java ValentineHeart and CurrentWeather, so the generic form here probably no longer matches the class. The value is cast to a concrete type right away, so a raw cast loses nothing. I drop the type argument and keep the value casts and all the early returns, such as isDisposed and the "all"/"home" filtering, exactly as they are.

The dispatch path takes myDelta, clears it before dispatch, and wraps it in ValueEvent(Event.create(), delta). It is unclear what Event.create() yields, but it is probably not the standard change type. Event.CHANGE is now public, and CurrentWeather dispatches ValueEvent(Event.CHANGE, ...). Using Event.CHANGE here keeps Location consistent with that, so a listener that checks the type sees one value. I use the field directly rather than the new changeEvent()/changeType() accessors, to match CurrentWeather.

The cast order and the clear-before-dispatch order do not change, so listeners that modify the location still start a fresh delta. A test should check that a recorded change dispatches exactly one event of type "change" that carries the pending delta, that nothing is dispatched when no delta is pending, and that each listener still reads its delta type from a non-generic ValueEvent.